The sound settings menu hard-codes the volume limits 0 and 8, both where the left/right keys change the level and where the arrows are drawn. If the sound code's limits ever change, the menu would drift out of step. The menu should follow the sound code's own minimum and maximum.

Right now keySound raises Sound.soundLevel while it is below 8 and lowers it while it is above 0. After each step it reapplies the level with Sound.setSound(Sound.nCurrentSoundIndex). The drawing code hides the left arrow when the level is 0 and the right arrow when it is 8. These four literals repeat a range that really belongs to Sound. Sound appears to already name these bounds as SOUND_OFF and SOUND_MAX, because nothing else is changing alongside this. I still need to confirm they are defined and equal 0 and 8, so that behaviour stays exactly the same.

I'll swap the literals for the named bounds in both places, so input clamping and arrow visibility always agree. I'm keeping the comparisons as they are: strict less-than and greater-than for the keys, and inequality for the arrows. One thing to watch is that the arrow checks use != rather than range checks. They are only correct if soundLevel can never leave the range, and that depends on other writers of soundLevel, which still need a look. The comments still mention "0 to 8", which is fine as long as the constants keep those values. A test should check that the level stops at both ends and that each arrow disappears exactly at its bound.